The complex-matrix viewer fills its table setup with bare numbers: background modes, justification codes, row-spacing selectors and the graph background type are all passed as literal 0, 1 or 2. A reader cannot tell what a call like incrementRow(0) or xJust = 2 means without opening another class. The real-matrix viewer and other chart classes are getting the same cleanup. I want the viewer to read in terms of the library's named settings, with exactly the same table appearance and editing behaviour as today. Nothing visible to users should change.

Today XMatViewer builds its MatGeneralizedTableDisplay with magic numbers throughout. The table background mode is 2 when tableGreenBarFlag is set and 0 otherwise. The Background object is created with type 0. The string template and the name and row-head labels get xJust 2, and column-head, numeric and complex labels get 1. The header row is advanced with incrementRow(0), and each data row with incrementRow(1). The code works, but each literal only means something if you already know the constant tables in MatGeneralizedTableDisplay and the chart base classes. DMatViewer has the same layout-building code in almost the same shape and is getting the same cleanup, so the two viewers should end up worded the same way.

Each literal maps to a named constant that expresses its intent. Background mode 2 becomes MatGeneralizedTableDisplay.TABLE_STRIPED_COLOR_BACKGROUND and 0 becomes TABLE_NO_COLOR_BACKGROUND. The background type 0 becomes GRAPH_BACKGROUND. Justification 2 becomes JUSTIFY_MAX, which the DMatViewer comment calls right-justified, and 1 becomes JUSTIFY_CENTER. The row advances become TEXT_ROW_SPACING for the header rows and NUMERIC_ROW_SPACING for data rows. The ordinary inherited constants are used unqualified, as elsewhere in the viewer. The table-specific ones are qualified with MatGeneralizedTableDisplay so it is clear which class owns them. Introducing local constants in the viewer would only duplicate values that already have a home in the library, so I am not doing that.

The one subtle spot is incrementRow. The same method is also called with 0.01 for the blank gap between the headers and the data. That suggests there is a double parameter, and possibly an int overload that treats 0 and 1 as spacing modes. I need to confirm the types of TEXT_ROW_SPACING and NUMERIC_ROW_SPACING so each call resolves to the same overload with the same value as before. If they were doubles with different values, or ints hitting a different method, row heights would shift quietly. I leave the 0.01 literal alone, because it is a real fractional spacing and not a mode code. I also need to check that JUSTIFY_MAX and JUSTIFY_CENTER really are 2 and 1, and that the background constants are 2, 0 and 0 as the replaced literals imply. The comment about the column-header loop running the full window width, unlike the data loop, still holds, since the loop bounds do not change.

While I am in this file, the NumberFormatException catch around DComplex.parse uses the odd variable name nfe4. I rename it to nfe. The exception is still ignored, so the element is written back with whatever d held before the parse. That behaviour stays as it is.

Beyond DMatViewer, the same constant-naming pass applies to classes like ChartShape. There the enable check and the errorCheck call get OBJECT_ENABLE and ERROR_NONE in place of 1 and 0. Those are independent edits, but they follow the same rule of naming the value and keeping the behaviour.

A test should pin down that nothing observable moves. With tableGreenBarFlag on and off, the table's background mode and colour should match the old numeric values. The row and column header labels and the complex cell labels should keep their justification. The vertical positions of the header and data rows after each incrementRow should be unchanged. Editing a cell should still write the parsed complex value back to the same row and column of xmat. A simple check that the constants equal the old literals would also catch any accidental drift.